The attendance-count record class, which holds one row of the per-school student sign-in table, is cluttered with long explanatory comments. There is a block above the package line, a Javadoc on the serial id, and inline remarks inside setters, key(), fieldsRow(), valuesRow(), field1(), value1(), values(...) and both constructors. They restate what each one-line accessor already makes obvious, and they can quietly fall out of step with the code. The class should go back to its plain form: code plus the short existing Javadoc. Behaviour and public API stay exactly as they are, in line with the other record classes getting the same cleanup.

Right now SchoolStudentSignRecord extends UpdatableRecordImpl and implements Record9 over String, Integer, String and six Integers. The named setters and getters read and write indexes 0 to 8. fieldN returns the matching SCHOOL_STUDENT_SIGN column, valueN() delegates to the getter, and valueN(value) delegates to the setter and returns this. values(...) chains value1 through value9. key() narrows super.key() to Record3<String, Integer, String>. None of this needs explaining beyond the method names and the short Chinese Javadoc such as "设置 school id.", yet nearly every method body carries a prose comment.

The problem is the comments themselves, not the logic. The file header says the same thing as the class signature. The note on setSchoolId about field1 and value1 sharing index 0 repeats what the bodies show. The note on key() about the unchecked cast restates the declared return type. The remark on value1(String) gives a made-up chaining example. The one on values(...) makes a claim about change tracking that nobody should have to trust without checking. Whenever a column moves, every one of these has to be rewritten by hand, or it becomes misleading. The sibling record classes, SchoolCurrentRecord, H5ActivityBaseDayRecord and TopSaleBaseDayRecord, carry the same style of commentary and are being stripped in the same way, so this class should match.

I could turn the useful remarks into Javadoc instead of deleting them, or keep only the comment about Integer counters at neighbouring indexes. I'm not doing either. That would leave this class unlike its siblings, and it would keep text that has to track column order by hand. Anyone who needs the index mapping can read the setValue and getValue calls directly. The one-line Javadoc that names each column, the "Create a detached SchoolStudentSignRecord" Javadoc, and the existing class Javadoc all stay. Only the added prose goes.

I have to be careful that the edit touches comments and nothing else. The serialVersionUID value -647094928 must stay unchanged. The raw casts to Record3 and Row9 must stay, and so must the setValue indexes in the all-argument constructor and the order of the value1..value9 calls in values(...). A slip in a comment-only edit could swap two Integer indexes among 3 to 8. That would compile cleanly and silently misfile a counter, so I'll look over the surviving method bodies afterwards rather than trust the edit.

Nothing else in the project should need to change, since no signature or identifier moves. Other record classes in the package probably get the same treatment, but each one stands alone and none depends on this file's comments.

For verification, the module must still compile. A small round-trip test should pin the behaviour down. Build a record with the all-argument constructor and check that each named getter returns its argument. Check that value1 through value9 agree with those getters. Check that values(...) followed by the getters gives the same result as the constructor. Check that field1() is SCHOOL_STUDENT_SIGN.SCHOOL_ID, and that key() yields a three-value key of school id, days and suid. Those assertions catch any accidental edit to an index or an ordering, which is the only realistic way this cleanup could go wrong.